The test helpers cannot yet drive the Compose address search. On the add screen the search bar's text and its click can merge apart, so a lookup by that text finds no clickable node, and a tap on the placeholder fails. Tests also have no way to type into a focused Compose text field as the keyboard would, or to read back what the fields hold. We want a test of the Compose address flow that opens the search sheet, types street terms, picks a suggestion, and checks that the verification form's field carries the street.

Today composeNode walks the merged semantics tree of each Compose root under the view, innermost first. It returns the first node that has a non-null onClick action and whose text list contains the wanted text. That works when the text and the click merge into one node, as a plain button does. A row can hold its label in a separate semantics node from the one with the click, for instance when a child sets its own merged semantics, or when the clickable wrapper does not merge its children. Then no node in the merged tree has both, and the lookup returns null even though the text is on screen and a tap there would fire the row's click. The add screen's collapsed search bar is probably this case, all the more so since it is to become disabled, so that its tap goes to onSearchClicked and not to the field.

I keep the merged pass first so that nothing that resolves now changes its answer. Only when it finds nothing do I run a second pass over the unmerged tree. There I take each node whose text holds the wanted text and climb getParent until I reach a clickable ancestor. This is the "nearest clickable around the text" rule, and it matches what a finger tap on that text does. I pull the click check out into a small clickable helper, since both passes need it. I chose the fallback over scanning only the unmerged tree: an unmerged scan changes which node wins for composables that merge cleanly, and it could land on an inner node where the merged one is the proper target. Edge cases: a text node with no clickable ancestor yields null from the climb, and I skip it and keep scanning, so later nodes still get a chance. In the merged pass the loop does not climb, and the node itself must be clickable, just as it must today.

For typing, the test needs to act like the keyboard. Setting text through a semantics action skips the input connection, and that connection is the path the real field uses. So I gather every node with EditableText across the activity's windows, keyed to the root view that holds it, in a LinkedHashMap so the order stays stable. composeType finds the node whose Focused property is true and asks that root view for onCreateInputConnection. It selects the whole current text and commits the new text, so each call replaces what the field holds rather than appending to it. The second term in the test, "fokionos" after "ermou", depends on that. If no field has the focus, or the connection is null, I throw an AssertionError with a clear message rather than doing nothing, because a silent no-op would hide the real failure.

fieldTexts reuses the same collection and returns each field's editable text in order. It lets a test check the verification form's contents, which the display texts alone may not expose.

The casts assume every RootForTest returned by composeRoots is a View. That is probably true for AndroidComposeView, but I still need to confirm it against composeRoots.

The new test should pin down several steps. It taps the placeholder through the fallback path and types a term that matches nothing. It then asserts that the sheet shows only the location row and the manual-input footer texts. It types a real street and waits for the backend's suggestion, then taps the suggestion. Last, it waits until a field on the verification form holds that street.